Every cell built on the composite adapter's ViewBindingCell names the same contract differently. One cell overrides layoutRes, another has a layoutRes() function; ids appear as stableId, getStableId(), key() or stableId(); decorations as itemDecoration or decoration(); binding as bindData, bindViewHolder or bind. The shared helper that fills the origin and destination info views also has more than one name. The base cell now has a single unified contract, and the flight status info cell has to follow it so the module compiles and reads like its sibling cells. Its behaviour must stay exactly the same.

FlightStatusInfoCell extends ViewBindingCell with FlightStatusFlightUi as data. Today it overrides layoutRes, stableId and itemDecoration, which returns null. It overrides inflateViewBinding(inflater, parent), which inflates flight_status_item_cell and looks up the required views by id. It overrides bindData(holder, position), which sets padding based on isSingleItem and fills the info views. That part calls the top-level bindFlightInfo(originInfo, info) helper from common.ui.extentions. The base class is being reshaped into one vocabulary across the module. It uses the property names layoutId, uniqueId, data and decoration, and the functions createViewBinding(inflater, parent, viewType) and onBindViewHolder(holder, position). The old names will no longer override anything, so this cell breaks unless it adopts them.

Every change here is a rename. layoutRes becomes layoutId, stableId becomes uniqueId, and itemDecoration becomes decoration, still with a getter that returns null. inflateViewBinding becomes createViewBinding with the extra viewType parameter. This cell only ever inflates one layout, so it accepts viewType and ignores it. bindData becomes onBindViewHolder. The helper is now the receiver-style bind extension on the info view, so the calls become originInfo.bind(flightUi.flightInfoOrigin) and destinationInfo.bind(flightUi.flightInfoDestination). I could keep a local shim under the old names, but that only preserves the inconsistency the task is trying to remove. The transit, direct and ticket details cells already move straight to the new names, so this one should too.

The semantics must not drift. uniqueId still comes from flightUi.toString(), so two flights with equal fields still share an id, and any changed field still gives a new id. The manual view lookup, with its missing-id tracking and NullPointerException message, stays as it is. The padding logic and the Duration.toString formatting for durationText also stay. One thing to confirm is that bind resolves to the flight-info overload for the originInfo view type rather than to another bind in the same package. I also need to check that no caller outside this file refers to the old member names.

A test should pin down three things. The cell reports the flight_status_item_cell layout as layoutId. uniqueId equals flightUi.toString(). decoration is null. Binding a holder should fill origin and destination from the model and set durationText to the duration string, with padding that differs for a single item.